In the step-list preference, the method that binds one access step to its row view names its step parameter with the single letter `s`. Every field lookup in that method (title, subtitle, chip text, action text, the done, error and clickable flags, the click listener) reads as `s.something`, which says nothing about what is being read. Several settings fragments use `s` in the same opaque way for their shared preferences. The step-binding method should use a descriptive name so it reads clearly. Its behaviour, signature types and rendering must stay exactly as they are.

Right now `bindStep(View step, int num, MenuItem2 s)` finds the badge, title, body, chip and button in the step view. It fills the title and body from `s.titleText` and `s.subtitleText`. It then branches on `s.primary`. When that is true, the step is done: it gets a check badge in the ok colours and a chip showing `s.bodyText`. When it is false, the badge shows "!" if `s.enabled` is set and the number otherwise, with error or primary container colours resolved from the theme at bind time. The button takes `s.actionText`, is enabled by `s.dismissable` and gets `s.clickListener`. The single-letter name hides the fact that the fields are being reused for step states. It also makes `s.enabled` meaning "flagged" even harder to follow than the comments already admit.

I'm renaming the parameter to `item`. That matches the type `MenuItem2` without claiming anything more specific than the code supports. A name like `stepData` would be tempting, but the same field names mean different things per branch, so a neutral name is more honest. I'm not renaming the fields themselves or mapping them into a new step type. That would reach into every caller and into the `MenuItem2` class, and it goes beyond a naming cleanup. The `step` view parameter and `num` stay as they are, because both already read fine.

Java parameter names are not part of the method's binary or source contract for callers, so nothing outside this method needs to change. I only have to catch every use inside the body, including the ones in both branches and in the attribute choices for `bgAttr` and `fgAttr`, so that no stray `s` is left to fail compilation. The same naming pass is going through other files at the same time. The experimental, basic and help fragments rename their `SharedPreferences s`, and the cloud config fragment renames its Retrofit and service locals. Those are independent edits and don't affect this one.

There is no behaviour to pin down beyond "unchanged". Compiling is the real check. If there is a UI or unit test around step binding, it should still confirm a few things for each state. A done step shows "✓" with the chip visible and the click listener cleared. A flagged step shows "!". A todo step shows its 1-based number with the chip gone. The button's enabled state follows `dismissable`.